The generated page classes name the Form constructor parameter differently from one class to the next. Page__BDO__sid15 uses `f`, Page__B1161__sid6 uses `r`, and the Page__B1145 pages use `p` with `pp` for the parent Section. In the B1145 pages especially, it is easy to confuse the form root with the parent section. Every page class should use the same descriptive name for the Form argument, `formRoot`, so the constructors read the same way and the form-versus-parent distinction is obvious. Behaviour must not change.

Each page class has two constructors that take a Form. The one that takes a single String name delegates to the String[] one, wraps the name, and sets firstAttrNo and lastAttrNo. In Page__BDO__sid15 these are 1389 and 1397. The String[] constructor calls super and then fills subNode with Attr objects and a Field__StandardString. Every one of those nodes is given the same Form argument plus `this` as parent. The Form parameter's name changes from file to file: `f` here, `r` in B1161, `p` in the B1145 pages. In B1145 the parent Section is `pp` and sits right next to `p`, which reads as if `p` were the parent. Nothing is wrong at runtime. The cost is readability and the chance of passing the wrong object when a field is added by hand.

I'm renaming the Form parameter to `formRoot` everywhere it appears: both constructors, the this(...) delegation, the super(...) call, and every Attr and Field__StandardString construction. I'm leaving the Section parameter names as they are. Changing `p` or `pp` as well would touch more lines without fixing the form/parent ambiguity, which `formRoot` alone settles. The slot numbers, array sizes, type arguments, comments and the single-constructor range assignment all stay exactly as they are. This is a pure rename; it deliberately does not change which constructor sets the attribute bounds.

The edge case is a missed use. If any reference to the old name survived, it would fail to compile, because the old identifier no longer exists in scope. Nothing in these bodies shadows it with a field of the same name, but that still needs a quick look in the sibling page files. Other page classes in the same family probably need the same treatment for consistency. A test only has to pin down that constructing each page still gives the same subNode layout and the same firstAttrNo/lastAttrNo values as before.